The capture and renderer code carries several misspellings and misleading names. The renderer-ready callback is spelled `onRenererAdded`. In CaptureView, the server's SDP answer is held in a variable called `local_sdp`, even though it is applied as the remote description, and a comment has to warn readers about that. In the controller there are generic names like `myRunnable` and `paramsSmall`, and a stop flag is spelled `isStoped`. These names slow down anyone reading or extending the WebRTC setup flow. The renames should make names match intent, with no change in behavior. Any code that implements the listener interface will need to use the corrected callback name.

In CaptureView, both `addRenderer` call sites pass an anonymous `RtcController.RtcControllerListener` that overrides `onRenererAdded` and forwards to `mListener.onCaptureSetupCompleted()`. The controller fires that callback once, from a layout-change listener, after the surface is added. Further down, two answer-handling branches do the same thing. Each checks that the type and sdp strings are non-empty, then builds a `SessionDescription` named `local_sdp` and passes it to `capture.setRemoteDescription`. The first branch needs a comment explaining that, despite the name, this is the server's answer. The name itself is the problem. Renaming it to `remoteSdp` lets me cut the comment down to one line saying the server's answer is applied as the remote description.

The callback rename crosses files. The interface method in `RtcController.RtcControllerListener` has to become `onRendererAdded`. The invocation inside the layout listener changes with it, and so does the comment describing it. Both overrides here must change in lockstep; with `@Override`, any implementer I miss fails to compile rather than silently never being called. That argues for doing it as a straight rename rather than adding the correct name alongside the old one. Other implementers elsewhere in the project still need a look. While I'm in the controller, I'll also rename `myRunnable` to `removeSurface` and `addSurface`, `paramsSmall` to `params`, and `isStoped` to `isStopped` on `GetStatsReports`.

Nothing about the logic should move. The empty-string check, the `closeConnection(null)` path on a failed answer, and the SdpObserver bodies stay the same, as do the once-only listener nulling and the stop-flag semantics. A test, if I add one, should pin down that `onCaptureSetupCompleted` still fires exactly once after the renderer is added. It should also confirm that a non-empty answer still reaches `setRemoteDescription` while an empty one closes the connection. Mostly, a clean compile is the real check.